The part round-trip test does not exercise the part catalogue the way the client uses it. On update it clears the part's set of versions, but the client really sends the version back with its part as a bare reference that carries only an id. The test also never checks what an insert returns, whether the part list shows the new part under the session's carrier, or whether a second part with the same number is refused. It should pin all of this down: insert returns the stored part view, the list finds it with carrier 61, and a duplicate fails with PART_NUMBER_ALREADY_EXISTS.

Today partIsInsertedShownUpdatedCopiedAndDeleted inserts T6-P1 and keeps only the first object id. It reads the details back, renames the version, and replaces the GPPart's partVrsns with an empty HashSet, which a comment calls the shape the client sends. That shape is probably not right. The client sends the PartVrsn whose gpPart is a reference holding only an id. So the update path is never tested on that input, and code that loads or merges the parent from such a reference could break unseen.

I will build the parent with withId(new GPPart(), details.getGpPart().getId()), put it on the PartVrsn, and drop the HashSet trick and its import. Clearing the collection on the GPPart from the details is the other shape the test suggests, but it only proves the service copes with one thing the client never does. After the update I still check that the name reads back as "renamed" in View mode.

The insert response should be checked too. I keep the InsertResponse and check that its first domain object is a PartVrsnView with part number T6-P1. That cast assumes insertPart returns the view and not the PartVrsn entity, so I need to check what the service puts in getDomainObjects. Right after the insert, findAllParts(context) should hold one part. After the update its first entry should have carrier id 61, which I take to be the carrier of the test's session context; I will confirm that against the context setup. The count of one assumes the test data holds no other parts for that carrier, which is worth a look.

Last, I insert T6-P1 again and expect a PartsCatalogException with error code PART_NUMBER_ALREADY_EXISTS; if no exception comes, fail() names the problem. The duplicate goes in before the copy step makes T6-P2, so only one T6-P1 exists when it is tried. Whether the service already does this check, and with that exact code, still needs a look in the service itself. The new imports are InsertResponse, PartVrsnView and PartsCatalogException, and HashSet goes. Other job tests likewise now pass ids the way AMF fills them, so these tests follow what the client really sends.